HistoryViewerCfg builds and reads CMDate start dates using bare numbers: 1 means "days and seconds back from now", 2 means "days back from today at a time of day". Nothing on the page says which is which, and if someone gets one wrong it quietly mixes up the two relative modes. The date types should be readable by name at every place they are used, here and in the other callers that construct or inspect CMDate types. Behaviour must stay exactly the same.

Right now HistoryViewerCfg maps its date/time modes onto CMDate in two places. When it builds time settings, it calls new CMDate(2, days, seconds) if the date is relative and the time is absolute, and new CMDate(1, days, seconds) if both are relative. When it reads them back, it switches on start_date.getType() with case 1 and case 2. CMDate already has named constants for these values, TYPE_ABSOLUTE = 0, TYPE_RELATIVE = 1 and TYPE_RELATIVE_DATE = 2, each with a doc comment. They are private, though, so every caller has had to hard-code the numbers.

I don't want to add a second set of constants, or an enum, to this class. The simplest fix is to make CMDate's three constants public and reference them directly. Because they stay static final ints, they are compile-time constants, so I can use them as switch labels and the switch in this file keeps working. An enum would force changes to CMDate's constructor and getType() signature, and it would break stored and serialized forms that hold the int. The values themselves do not change, so no persisted data and no behaviour changes either.

The same literals appear in ElementAccessor, TimeSetDialog, ChartTimeSettings' default constructor and TrendCfgTest's setup, and I should swap them there too so nothing numeric remains. In the test I'll leave the assertEquals(2, …) and assertEquals(1, …) checks as they are. That keeps them pinning the raw values, so the round trip still proves the numeric encoding hasn't shifted.